The offline downloads presenter no longer fits the rest of the app. The content and download model types it works with, the application singleton it reads connected devices from, the play-to-device sender, and the status object used for the expiry dialog have all been replaced or moved elsewhere. The browse grid, slide list and playback presenters are being moved over at the same time. This presenter should use the current types too, so the module builds again. Expiry dialogs, local and device playback, pause and resume, and rating lookup should behave exactly as they do now.

Right now DownloadActionPresenter is written against the old model types: ContentItem and DownloadItem from evnotra.contract.model. It reads the device list through MainApplication.getInstance().deviceSessions.devices. It imports PlayToDeviceSender from evnotra.presentation.device. When a downloaded item has expired, it builds a StatusUpdate as the ProgramSchedule it passes to expiryNotifier.showDialog. The OfflinePresenter contract methods it overrides (showDownloadDetails, handleDownloadExpiry, handleDownloadState, both handleAction overloads, getRating) all take those old types.

The other presenters in this migration have switched to ContentItem2, EvnoTraApplication2 and PlayToDeviceSender in evnotra.device. Those are BrowseGridPresenter, SlideListPresenter and PlaybackPresenter. The contract interfaces they implement now carry ContentItem2. OfflinePresenter probably changes the same way, to ContentItem2 and DownloadItem2. If so, this class's @Override signatures stop matching, and its imports point at classes that no longer exist under those names. The job is a mechanical retyping. The method bodies, the calls and their order stay as they are.

The one spot that takes a moment's thought is the expiry dialog. StatusUpdate goes away, and the ProgramSchedule implementation I need in evnotra.model.status is also named DownloadItem2. I'm already importing evnotra.contract.model.DownloadItem2 for the parameters, so I can't import both by simple name. I could import the status class and fully qualify the contract type everywhere else. Instead I keep the contract import, since it appears in every signature, and write the status class out in full at its single construction site. The shared simple name is unclear to me and easy to misread later. It's worth keeping in mind when reading that branch: the object built there is the schedule shown in the dialog, not a download. StatusMessage keeps its import and use unchanged.

The other places that need care are where inferred types meet the new model. item.getContentItem() must now return ContentItem2 and content.getDownloadItem() must return DownloadItem2. Otherwise the local variables in handleDownloadExpiry and both playContent overloads won't compile. That needs checking on the new model classes, not assuming. Both playContent variants still detach the download item with setDownloadItem(null) and restore it afterwards. I won't touch that pairing. downloadService.onTapPlay(content, this) still needs this to be an ActivityListener. The class header already declares it, unlike the grid and slide presenters, which gain it in this migration. The device list lookup keeps the same field path, deviceSessions.devices, on the new singleton. I'm assuming EvnoTraApplication2 exposes it under that name, as the sibling presenters already rely on. getRating still dereferences item.getContentItem() without a null check, so its documented NullPointerException stays the same.

Beyond this file, everything that calls these OfflinePresenter methods has to pass the new types. Those callers are probably the download view and whatever drives handleDownloadExpiry. Any remaining importer of the old PlayToDeviceSender package or of MainApplication will also need the same treatment. Those belong to the other files in the migration, and I'll sweep for leftover references once this class compiles.

For tests, I want a few behaviours checked. In handleDownloadExpiry, an expired downloaded item with a non-empty translation must produce exactly one showDialog call carrying the schedule object. An empty translation must produce no dialog. A non-expired item must call downloadService.onTapPlay before downloadControl.playItem. Expiry must still be judged against session.getCurrentTime(). In handleDownloadState, an item that is processing or pending must not be touched. For the handleAction overloads, I want the PLAY path covered with a null device list and with a populated one. After each call, the content's download item must be the same instance it was before. getRating should still forward the content id to ratingChecker.